The order screen's network callbacks all name their response parameter `arg0`. This covers loading the order list, reloading a single order, cancelling an order, confirming receipt, and fetching user info. The name says nothing about what the value is, so each handler is harder to read when it parses the raw JSON string. Please give that parameter a descriptive name throughout this screen so the success handlers read clearly. This is a readability cleanup only. Requests, parsing, return-code checks and UI updates must behave exactly as they do now.

The order activity has five anonymous `CommonCallbackImp` subclasses, and each overrides `onSuccess(String arg0)`. Each passes `arg0` to `super.onSuccess`, then to `GsonUtils.jsonToBean` to build a `ResultSuperJsonPojoArr`, and checks `getReturnCode()` against "0". The list, single-order and user-info handlers also wrap `arg0` in a `JSONObject` to pull out `resultList`, and the list handler also reads `returnPageSize`. The cancel and confirm-receipt handlers only use it for the return-code check before calling `initSingleData(pos, ordersn)`. In every case the value is the raw response body, and the generic name hides that.

I'll rename the parameter to `response` in all five overrides. That one word matches how the string is used everywhere: it is the HTTP response text handed to the JSON parsers. I considered alternatives like `json` or `result`, but both collide in meaning with locals already in these methods. `json` is the `JSONObject` variable and `result` is the parsed `ResultSuperJsonPojoArr`, so either would make the bodies more confusing, not less. `response` has no clash with any local in these handlers.

The rename is purely local. A parameter name is not part of the overriding signature, so the `@Override` on `onSuccess(String)` still binds to the same method in `CommonCallbackImp`. Nothing outside these anonymous classes refers to the parameter. I have to replace every use inside each body, though. That means the `super.onSuccess` call, the `jsonToBean` call, and the `new JSONObject(...)` constructions in the three handlers that have them. A single missed reference would fail to compile, which is a useful guard. I'll also check that none of these methods declares a local or captures a field called `response`, since shadowing would quietly change meaning. Within these handlers the locals are `result`, `json`, `size`, `type`, `mList` and `mine`, so there is no conflict.

The user-info callback is built without the trailing `this` argument that the others pass. I'm not touching that difference; it is not part of this cleanup. The Chinese log labels passed to the constructors, such as "订单列表数据" plus the state, also stay as they are. This is a rename only, not a chance to restructure the repeated parse-and-check pattern. Pulling that into a shared helper might be worthwhile later, but it would mix a behavioural refactor into what should be a zero-risk change.

Other files have the same `arg0` pattern, probably. Those are out of scope here. If the team wants consistency, that can be a follow-up after a look at the other activities.

There is no new behaviour to test. The check is that the project compiles and the order screen still works end to end. The list should load and paginate using `returnPageSize`. Cancelling an order and confirming receipt should each still refresh only the affected row. The user-info fetch should still route to the auth result screen for the documented status values. Any existing callback tests should pass unchanged, because the same string reaches the same parsers.